The toString methods in FilterIntent and the related filter classes build their text through a StringBuilderHelper.newBuilder call brought in from a package named only "a". Other classes do the same through helpers in other small packages. The helper adds nothing over a plain StringBuilder. These toString methods should depend only on the standard library and produce exactly the same output as today.

In FilterIntent, the toString methods of the three nested classes begin with StringBuilderHelper.newBuilder and a prefix such as "InitFilter(filterCriteria=". They then either chain appends directly or hand the builder to CollectionToStringHelper or ObjectToStringHelper. newBuilder probably does nothing more than wrap the StringBuilder constructor. Still, because it lives in an oddly named package, every one of these classes carries a needless import. FilterResult and FilterState pull the same helper from "a", and classes in other packages pull equivalent helpers from "textutil" and "builders". I'd rather replace each call with new StringBuilder(prefix) than build a shared helper, since the constructor already does the job. Before I do, I'll check that newBuilder has no extra behaviour, such as a preset capacity or side effects.

The import gets dropped once nothing uses it. CollectionToStringHelper and ObjectToStringHelper stay as they are, because they still take a StringBuilder. The same edit repeats across the sibling classes, so I'll search for remaining callers of each StringBuilderHelper before deciding whether the helpers can be deleted. A test should pin the exact toString output of InitFilter, PolisSelectedIntent and PolisSelectedTime, for example "PolisSelectedTime(filterTime=…)", so that no prefix or delimiter drifts.